Code that reads the current order through the order facade's general getter does not make clear that it only wants the in-memory order the facade already holds. Read-only callers such as checkout monitoring should say so explicitly, with values reported unchanged.

In CheckoutMonitorHelper, the method that builds OrderMainInfo fetches the current order from DealOperations.getOrderFacade() and calls order.getOrderId() with no null check, so it depends on an order being present. The private getOrderType and getTotalPrice fetch it again through the same facade, guard against a null order, base or business type, and fall back to 0 and 0L. None of these methods change the order; they only read the order id, business type and amount. So I switch all three reads to the facade's cached-order accessor. I still need to check that it returns the same in-memory order the general getter returns today.

I considered fetching the order once and passing it into the two private getters, as the comment hints. I am keeping that out of scope and leaving the null handling as it is. A null order in the builder still throws, and the getters still return 0. The same switch applies to the other read-only callers: LockTableStrategy, LoginInterceptor, the goods handlers, PayInputParamsFactory, CampaignNoticeHelper, PickGoodsDialogPresenter and LoginCommand. Tests should check that the monitor info carries the cached order's id, business type and amount, and still falls back to 0 when base or business type is missing.